The console widget tests run against a bare test console and its activity, not against a real started launcher home. So they never show that widgets behave correctly in the environment users actually see. The widget tests should run inside a properly started home, mount widgets in its overlay area, and release that home after each test.

Right now ConsoleWidgetsTest builds a TestConsole, uses its activity as the context, and has show() add each widget's view to console.container. That exercises widgets in a test console, not in the launcher home that hosts them in practice. Anything that only exists once the home is started, such as its overlay container, goes untested. I want the tests to use the StartedHome helper. Its launcher serves as the console passed to onCreate, and its home serves as the context for the battery shadow and the widgets. In show(), the widget's view is built against home.overlays and added there.

Because a started home holds real resources, each test needs an @After that calls home.close(). Otherwise state probably leaks between Robolectric tests. The TestConsole import is no longer needed once nothing refers to it. The existing assertions, the green text color, and the one-second advance after enter stay as they are. What the tests should pin down is that widgets render and update correctly when mounted in the home's overlays.